Clean up small readability problems in the CloudDBZone code. Native handle validity checks compare against bare literals (0 and 0L), and the average query stores its result in a temporary just to return it. Related schema validation code casts String arguments to CharSequence for no reason. The behavior should stay the same, but the intent of each check should be obvious to readers.

In CloudDBZone, checkCloudDBZoneHandle treats mNativeNSHandle == 0 as "not created or opened" and throws AGConnectCloudDBException with code 3. The loop that releases object handles skips entries equal to 0L. Both checks mean "invalid native handle", yet each spells the sentinel as a raw literal. I'll compare against a named INVALID_HANDLE constant in both places so they clearly share one meaning. That constant must be declared in the class with value zero; if it is missing, or has any other value, both checks change behavior. In the average query path, the local `result` only exists to be returned, so I'll return nativeAverageQuery's value directly. The finally block still destroys fetchRequest, so cleanup is unaffected.

In the schema class, the (CharSequence) casts around FieldTypeResolver.isEmpty look redundant for String arguments. I need to confirm that no String overload of isEmpty behaves differently. Any tests should confirm that a zero zone handle still throws with code 3 and that zero object handles are still skipped during release.